The editor example builds its sample SLAng model without any durations: the latency definition has no maximum duration, and the throughput and reliability clauses have no windows. So when the example opens each wizard the way the action's run() does, the duration values come out as 0. The path where a real Duration is converted to milliseconds is never exercised. I want the sample clauses to carry real durations in different units, so each wizard opens pre-filled with the converted value. The example's output should also show what each wizard was pre-filled with next to what was typed over it, so a user can check the conversion.

Today the example gets its model from SLAngFactory.getModel(false) and creates three electronic-service clauses through the es package. Only concurrency (3) and maxFailures (2) are set. For each node the example then opens the matching wizard with the values the action's run() would pass. The durations go through the ms helper, which returns 0 for a null Duration and otherwise calls inMs(). None of the clauses has a duration, so every duration handed to a wizard is 0. The null branch is the only one that ever runs, and inMs() is never called.

The fix belongs in how the model is built, not in the wizard code. I'll give the latency definition a maxDuration of 2.5 S, the throughput clause a window of 3 min, and the reliability clause a reliabilityWindow of 1 hr. Using three different units means each conversion really differs: a fractional seconds value, minutes and hours. A mistake in one unit would then show up instead of cancelling out. To build these I'll add a small duration(model, value, unit) helper. It creates the Duration through model.getTypes().getDuration().createDuration() and sets its value and unit. That keeps the object inside the same extent as the clauses, so the XMI writer serialises it with the rest of the model. I'll still check that SLAngXMIWriter writes the nested durations and that TimeUnitEnum exposes S, min and hr under those names. The throughput and reliability clauses need local variables now, because each gets two setters.

I'm keeping the null guard in ms. Any clause whose duration is unset should still open with 0 rather than fail, and that matches what run() does. I'll add a short comment on ms saying it reads the duration the way the action does, through Duration.inMs(), which the metamodel's OCL body computes. I'll also rewrite the class Javadoc so it lists the three durations and says the wizard opens with the clause's values.

To make the result visible, in the method that fills the wizard fields I'll read each field's text before overwriting it with the typed value. These are the fields from index 3 onward, matching the existing indexing. Then I'll print the wizard's simple class name, the list of pre-filled texts and the typed values. That needs ArrayList and Arrays, which probably are already imported, but I'll check. Reading before writing matters here. Once setText has run, the pre-filled value is gone, and that value is exactly what shows the inMs conversion.

The fourth node the editor's actions work on isn't one of these three clauses. It keeps whatever behaviour it has now.

For tests, the wizard test for the latency wizard should stop passing 1500.0 directly. It should build a FixedLatencyFailureModeDefinition with a 1.5 S maxDuration and init the wizard from clause.getMaxDuration().inMs(), still expecting "1500.0" in the duration field. That pins down the run() path rather than a hand-written constant. Separately, the XMI reader test should save and reopen durations in several units and assert the milliseconds after loading: S gives 2500.0 and min gives 180000.0, plus a sub-millisecond unit such as nS. This proves the OCL body still works on an opened model, not just a fresh one. It should also assert that eq, which has no OCL body, throws UnsupportedOperationException, so an unimplemented operation never quietly returns a wrong answer.